Opening a Tool → その他 button in the UI tests goes through a private helper in one test class. Other test classes cannot reuse it, and it needs to work whether the Tool menu is still open from an earlier step or not.

IoSteps already has shared navigation steps such as toolFileButton, which goes through tool() with the file tab (R.id.tool_menu_file). The その他 path, though, lives only as a private other(buttonId) in SupportScreensTest. Its l6 case presses several その他 buttons in a row: system info, then memory, then the support guide. After a dialog is dismissed, the Tool menu is probably still open. Clicking bottomsheet_mock_tool again at that point would likely close the menu instead of opening it. So the step should click the bottom bar Tool only when R.id.tool_menu_other cannot be found, then click その他, then the target button.

I am not simply calling tool(main, R.id.tool_menu_other, buttonId). That helper returns the current AxViewBase3 view. These buttons mostly show a dialog, a toast or an outgoing intent, so a void step fits better. I keep short idles between clicks and a longer one after the final click so dialogs can appear. All of SupportScreensTest's other(...) calls switch to the shared step and the private helper goes away. The l1 through l6 tests, especially l6's back-to-back use, are what confirm the step works.